Named operators (assignment, comparisons, arithmetic and the like) are tied to the old expression base type, while the operator and function implementations are moving to the stack-based command type. The expression parser needs every named operator to yield a command it can evaluate uniformly, without casting.

Today NamedOperator stores an Expression, and getOperator returns one. Its constructors accept one too. Meanwhile SinFunction, TanhFunction, AbsFunction, ArcTangentOperator, PowerOperation and ToStringOperator are being rebased onto PostfixMathCommand. They are being unified on run2 throwing ParseException2, instead of the mix of run, evaluate and run2 throwing EvalException. The parser builds function nodes from the NamedOperator it gets from OperatorRegistry (getAssignOp, getOrOp, getEqualOp and so on). A NamedOperator that still hands back an Expression no longer fits those classes. I could cast at each use site instead, but typing the field, both constructors and the getter as PostfixMathCommand lets the compiler catch any operator that has not been migrated. The name handling stays as it is.

What else has to change: wherever OperatorRegistry builds its NamedOperator instances, it must now pass PostfixMathCommand objects. Any caller that treats getOperator's result as an Expression probably needs a look too. A test should parse something like a+b and check that the function node carries the registry's addition command. It should also check that a bad operand raises ParseException2 with "Invalid parameter type".